In the product grid, an item with no image URL can show another product's picture. This happens when its row view is recycled from an item that had an image. Items without an image should show the standard placeholder so shoppers don't see the wrong product photo.

In ProductLazzAdapter's getView, Glide is only called when getImg_url() is non-null. The existing comment already admits the flaw: with a null URL no load starts, and shop_prodgrid_item_img keeps whatever it last showed. Because the adapter reuses views through a holder, a recycled row can keep a bitmap from an earlier position. If an older request for that ImageView is still in flight, it could also land later and overwrite the row. I could call setImageResource(kong_dep_small) directly. But that would probably leave Glide's pending request on the view active, and its result could still arrive afterwards.

Instead, in the else branch I call Glide with a null load, cast to String so the overload resolves, and use the same placeholder and error drawables. Glide treats a null model as a new request on that target. It clears any prior request and shows the placeholder. The image branch stays as it is, still using the App.getAppContext() context. I'll update the comment to match. A test should bind a view at a position with a URL, then rebind it at a null-URL position, and check that the placeholder shows and no late load replaces it.